In the four-subject browser, opening a Tanach portion after some earlier selection can show extra pages from that earlier selection. The Tanach viewer should load only the pages of the chosen portion, whatever the user opened before in the same session.

The activity keeps one ten-slot url array for its lifetime and passes the whole array as the "url" extra. Talmud, Mishnah, Rambam and Nach write only url[0]. A Tanach selection writes as many slots as its portion needs. The viewer loads every slot that is not "a", so anything an earlier opening left in the higher slots gets loaded too. For example, a longer parsha followed by a shorter one carries the longer one's tail pages into the shorter one.

The simplest fix is to reset all ten slots to "a" with Arrays.fill at the start of case 3, before the per-book code fills in its addresses. Clearing after each launch, or having every branch write all ten slots, would spread the fix across many branches and is easy to get wrong. The other subjects probably only read url[0], but that still needs a look. I'll update the field's comment to match. A test should open a long portion and then a short one, and check that the second viewer asks only for its own pages.